The basic OkHttp client builder in IOUtils uses its own private 120-second timeout for connect, read and write. That value was chosen to match how long the image service's token requests wait. It is separate from the app's shared timeout settings. HTTP clients built here should follow the same app-wide connect and read timeouts as the rest of the networking code, so timeout behaviour stays consistent and is tuned in one place.

Right now createBasicOkHttpClientBuilder sets connectTimeout, readTimeout and writeTimeout all to the local TIMEOUT_SECONDS of 120, in seconds. Every client built from this helper gets that long wait, whatever the rest of the app is set to. I want this builder to read from the library's shared Constants class, which one of the other files touched alongside this one also uses for shared values. I will use CONNECT_TIMEOUT_IN_MILLIS for the connect timeout and READ_TIMEOUT_IN_MILLIS for both read and write. The write timeout has no constant of its own, and the read value is the closest fit. Those constants are in milliseconds, so the unit changes to TimeUnit.MILLISECONDS. Reusing the constants beats adding yet another local value, and the now unused TIMEOUT_SECONDS and its comment go.

One risk is the image service's token requests, which the old comment says wait about 120 seconds. If the shared read timeout is shorter, those calls could now time out. I still need to check that the image client either sets its own longer timeout or does not need one. A test should build a client from this helper and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants. That guards against a unit mix-up.